The download engine's manager still reports task states with the app's own download status type, while the rest of the engine (its callback interface) and the app code that drives it (the download controller and the listener) now use the engine library's status type. As a result, the manager's getStatus and its counting and queue logic speak a different type than their callers, and the manager still holds the old per-task class. I want the manager to use the engine's status type and current per-task class, so the controller can compare states such as UNKNOWN directly.

Right now the manager keeps a ConcurrentHashMap from referer to DownloadTask. enqueue reuses an existing task for the same referer, or creates one with DownloadTask.create and stores it. getDownloadingCount counts tasks whose status is DOWNLOADING. getStatus throws IllegalArgumentException for an empty id and returns UNKNOWN when no task is held. pause, deleteTask and resumeWithRequest look tasks up by referer, and the loop that restarts QUEUED tasks re-enqueues each one's request. All of these states come from app.download2.DownloadStatus, which is the app-side enum.

That is the mismatch. The controller in app.download2 imports com.fenvifen.rdownload.DownloadStatus as DownloadTaskStatus and compares engine.getStatus(id) against its UNKNOWN. It also keeps the app's DownloadStatus for values like WAITINGWIFI and PAUSED on the stored entities. The new DownloadCallback interface and the listener also take the engine enum. So the engine layer has to stop reaching up into app.download2 and return the engine's own enum. The per-task type the map holds also moves to the current class, VoucherStatistics. The name is unclear to me, but it has to offer the same create, getStatus, pause(boolean), deleteFile and getTask members the manager calls.

I could keep the app enum inside the manager and translate at the boundary, but that adds a mapping nobody needs. Every caller already expects the engine enum, and the app enum carries states the engine never produces. Swapping the import and the element type keeps the logic as it is: the same referer keys, the same null checks, and the same re-check of the concurrency limit on each enqueue.

Edge cases depend on the engine enum having DOWNLOADING, QUEUED and UNKNOWN with the same meaning, which the controller's use of UNKNOWN suggests. Other files in the package that still import app.download2.DownloadStatus or DownloadTask probably need the same treatment, and that still needs a look. Tests should pin down a few things. getStatus on an unknown referer returns the engine's UNKNOWN, and on an empty id it throws. Enqueueing the same referer twice keeps one task. getDownloadingCount counts only DOWNLOADING tasks. Starting queued tasks only picks up QUEUED ones.